The API request classes each build a request with createPostRequest, store it in a throwaway TBaseRequest local, then hand it to addRequest. This boilerplate and the extra import clutter every API class. I want the request passed straight through, with behavior unchanged.

In TUpFocusDataAPI, the method builds a map and a TypeToken-derived type. It then calls TUpFocusDataAPI.createPostRequest(map, type, listener) into a local TBaseRequest named request, followed by blank lines and TUpFocusDataAPI.addRequest(request). That local is used exactly once. Its only purpose is to force the TBaseRequest import. Sibling classes such as TSetNickAPI, TOrderHomeAPI and TestAPI repeat the same shape. TestAPI also uses it with createGetRequest.

I am inlining the call as TUpFocusDataAPI.addRequest(TUpFocusDataAPI.createPostRequest(map, type, listener)) and dropping the TBaseRequest import, since nothing else in this file probably refers to it. I keep the class-qualified form here to match how this file already calls these methods. Classes that call them unqualified stay unqualified. Evaluation order and arguments are unchanged, so a test only needs to confirm the same request still reaches addRequest with the same map, type and listener. Compilation will confirm the import is truly unused.